When an HUIIconButton places its text beside the icon rather than stacking them, it measures too tall under a wrap-content height. It gets extra empty space equal to one icon height. The button should be only as tall as the larger of the icon and the text, plus vertical padding, so it lines up with neighbouring controls.

In HUIIconButton's height measurement, textHeight comes from the paint's ascent and descent. When textAlign is neither 0 nor 1, meaning text sits beside the icon, the result is Math.max(iconHeight, textHeight) plus top and bottom padding, and then iconHeight is added once more. That trailing term looks copied from the stacked branch. In that branch the sum is correct because text, icon and marginText really do sit on top of each other. For side-by-side layout the max already covers the icon, so adding it again doubles it. The fix is to drop that term from the side-by-side case only. The stacked formula stays exactly as it is.

A test in SharedWidgetsTest should build an HUIIconButton with btn_textAlign set to 3 and btn_iconHeight set to 48px, give it short text, and zero the padding. It then measures with an AT_MOST spec of 1080 and expects a measured height of 48. This probably assumes the text is shorter than the icon at the default text size.